Calendar instances for alarm scheduling are built through `DateUtils.startOfToday()` in this boot receiver and in many other places. We want every caller to get its calendar from `DateUtils`' one general-purpose calendar helper instead. Date handling then goes through one consistent entry point, and the midnight-specific helper no longer needs to be kept.

On boot, this receiver schedules three alarms. Type 1 is at `DateUtils.getNextDay()`. Type 2 sets the hour to 18 on a calendar from `startOfToday()`, today if 18:00 is still ahead and otherwise tomorrow. Type 3 adds one day to the same kind of base calendar and sets the hour to 8. I am moving the type 2 and type 3 bases to `DateUtils.getCalendar()`. The same swap is needed everywhere else `startOfToday()` appears: the alarm receiver's re-arm branches, the app-updated receiver, `HomeScreen`, `StepsTrack`, `CalorieTrends` and the date-set listener. Otherwise the old helper cannot go.

The swap is not purely cosmetic if `getCalendar()` does not zero the time of day, and the date-set listener's comment suggests it does not. Here only the hour is set, so minute, second and millisecond would come from the base calendar. The type 2 "has 18:00 passed" check would then compare against 18:mm rather than 18:00. I still need to confirm what `getCalendar()` returns and whether the scheduled times should be exact. A test should pin the resulting millis for a fixed "now" before and after 18:00, for both type 2 and type 3.